When the signed-in account's gateway client is built through the session graph, it does not react to authentication failures. If an account gets blocked, or the gateway answers 403 or refuses a token on 401, the user stays signed in and calls keep failing. A plain 401 is also not retried with the stored token. The session graph's client should behave like the gateway client set up elsewhere in the app: it retries recoverable 401s and signs the account out when access is refused.

Today the session graph's API factory lambda just calls apiFor(account.environment, adapters). apiFor builds an ApiClient with a base URL, a token thunk, the user agent, logging level, call adapter factories, moshi and a log hook. It never passes an interceptor or an authenticator, so nothing in this client sees a 403 or a 401. A blocked account therefore keeps its session. The existing gateway auth classes, AuthInterceptor, AppGatewayAuthenticator and TokenIntrospector, already do this job, and I probably only need to wire them in.

I'll extend apiFor with optional interceptors and authenticator parameters, each defaulting to null, and forward them to ApiClient by name. Callers that leave them out keep the client they get now. Only the account client gets the auth handling. I won't hard-code it inside apiFor, because other callers probably don't want a 401 or 403 to sign the account out. The interceptor takes sessionManager, accessTokens and credentialStore. The authenticator takes sessionManager, accessTokens and a TokenIntrospector. I import AuthInterceptor under an alias, GatewayAuthFailedInterceptor, so its role is clearer and it doesn't get mistaken for some other auth interceptor. I still need to check that ApiClient accepts interceptors and authenticator as named arguments with nullable lists.

The test should go through app.getAppGraph().accountStatus().checkAccess against a stub gateway. A blocked user's next call must clear the current account. The same test class covers the circuit breaker: 404s must not open it, while a mix of 429 and 503 making up half of the last hundred calls must open it. Adding the interceptor must not break that behaviour.